The network-check presenter tells its view about progress and completion from whichever thread happens to be running: the check's timer thread, or whoever calls finishCheck. Views normally touch UI widgets when they hear onStatusChanged, so calling them off the main thread can crash or misbehave. Every status the view receives, both the in-progress update and the final "finished" one, should arrive on the main thread. It should keep the same order and values, and the final one should still come only once no matter how many times the check is ended.

Right now CheckTask.publishProgress stores the value in a progress field and calls view.onStatusChanged(false, step < STEP_DONE) right away. finishCheck is synchronized and guarded by the finished flag. It cancels the timer, stops the trace route, and then calls view.onStatusChanged(true, step < STEP_DONE) directly. As far as I can tell, ProgressTimerTask drives the progress, the step change and the finish from the Timer's "net-check" daemon thread. That means the view hears everything off the main thread, which is the bug.

The presenter has no Activity, so runOnUiThread isn't available. The simplest fix is a Handler bound to Looper.getMainLooper(), which any thread can post to. I'll compute hasMoreLevels at the moment of the call and capture it in the posted lambda. If I read step inside the lambda instead, a later setStep could change it before the main thread runs the message, and the progress update could then report the wrong remaining-steps flag. The finished guard stays where it is, so a repeated finishCheck still returns early and never posts a second completion. With delivery now asynchronous, the stored progress and the getStep and getProgress accessors only existed for the test to inspect. I'll drop them, but first I should check that nothing else in the project calls them.

The test can no longer wait on a latch counted down inside the callback. Robolectric only runs main-looper messages when the looper is idled. So the test will sleep briefly and idle the main looper in a bounded loop until two statuses have arrived. The callback will record whether it ran on the main looper, appending " off main" if it didn't. Asserting exactly "false/true" then "true/false" therefore pins down both the order and the thread. After an explicit finishCheck plus another idle, the list must still hold two entries. The existing ShadowLog check on the trace hop stays in place.